The article-assets test, like the reflow session test, waits on downloads with a bare 20-second timeout. The download queue's listeners report on the Robolectric main looper, and in these tests nothing runs that looper while they wait. So a download can finish and its result never gets delivered, and the test hangs until the timeout. These tests should wait the same way the download queue's own test already does.

In the assets test, `manager.update()` runs inside `withTimeout(20_000)` under `runBlocking`. The update goes through `UrlAsyncFactory` and `URLDownloadQueue`, and the queue's listener hears on the main looper. Under Robolectric that looper only moves when something idles it, and nothing here does. So the coroutine probably never resumes, and the timeout is the only way out. The queue test solves this with a private `loaded` helper. It runs the download in an `async`, and while that is still active it idles the shadow main looper and delays 10 ms. All of it sits under the same 20-second timeout. The reflow session test has the same bare-timeout problem around its index fetch and its sidecar fetch.

I don't want to copy `loaded` into each test class. Instead I'll lift it to a file-level `internal` function named `withMainLooper`, in the `fi.selbenix.common.urldownload` test package, so the other test classes can import it. It keeps the 20-second bound, so a real hang still fails instead of blocking forever. In the assets test both `update()` calls switch to it, and the `withTimeout` import goes away. What the test must still pin down doesn't change: the first update installs both assets, and the second, using the other key spelling, drops the style sheet and keeps the font.